The spawn check in the Christmas tree populator stores its random roll in a single-use local, k, which the nearby comment also refers to. It should read as a direct check, like the other populators' spawn checks, while spawn behaviour stays exactly the same.

Right now populate draws random.nextInt(1003) into k and then tests k <= ChristmasTreePopulator.XMAS_TREE_SPAWN_CHANCE. The comment above explains the odds in terms of "k = 0 or 1". The variable is never used again, so it only adds a name to track. I can fold the call straight into the if condition. The wreath populator is getting the same treatment, with its isSpawnWreath boolean going away, so the two spawn checks will look alike. I could keep a local and give it a clearer name, but that is the same indirection under a different label.

Once k is gone, the comment can no longer refer to it. I'll reword it to talk about "draws 0 or 1" and leave the 2-in-1003 figure alone. What matters most is that the Random sequence does not change. There is still exactly one nextInt(1003) call, and it still comes before the placement draws such as nextInt(8). That keeps seeded generation deterministic. A test should run a fixed-seed Random and check that draws of 0 and 1 pass while 2 fails. It should also check that the same chunks get trees before and after the change.